The performance workflow engine has three bugs when it resolves node handlers and computes a whole grade. When a node has no responsible position, every responser is given the first responser's primary position instead of their own. When a node's handlers are listed as several positions, only the people in the last position end up as handlers. When some reviewers' grades cannot be converted to scores, the average is still divided by the total number of reviewers, which drags the result down. If no score converts at all, the division produces a meaningless value. Each handler should carry their own position, handlers from every listed position should be kept, and the whole grade should average only the grades that actually scored.

In the responser loop, `positionId` is shared across iterations. When it starts out empty, the first responser's primary position from `ProcessorUtils.getPrimaryPosition` is written into it. From then on `StringUtils.isEmpty(positionId)` is false, so every later responser gets that same position as `processorPosition`. The fix is a per-iteration local that starts from `positionId` and is filled from the current responser's primary position only when empty. I must not write back to `positionId`, because the loop's other uses of it probably expect the node's configured value. When a responsible position does exist, each handler still receives it unchanged.

In the multi-position branch, `personColl` is reassigned from `getPersonCollByPosition` on every pass through the split `positionIds`. Only the last position's people survive. I will fetch each position into a separate `PersonCollection` and run `filterValidNodeHandler` on it. The fetch might return null, so I will check for that before appending the entries to `personColl`. For this to work, `personColl` has to be a non-null collection before the loop starts. I still need to check how it is initialized above this branch. Duplicates across positions are appended as they come; whether downstream code deduplicates needs a look.

In the whole-grade calculation, a `BOSException` from `getDefaultScoreByPerfRate` is logged and the score is skipped, but `sumScore` is still divided by `size`. That penalizes the evaluatee for conversion failures. If every conversion fails, or `size` is zero, the result is 0/0 or zero, and that goes into `getLevelByPerfScore`. I will count the successful scores and divide by that count. If the count is zero, I will return `wholeGrade` as it currently stands rather than inventing a level. The empty-collection case, which previously divided by zero, is covered by the same guard.

Tests should check the following:
- With no responsible position, two responsers each get their own primary position.
- With a configured position, both get the configured one.
- With a handler string of two positions, the people from both positions appear after filtering.
- A position that returns null or no valid people is tolerated.
- With three grades where one throws, the average of the other two decides the level.
- When all grades throw, `wholeGrade` is returned unchanged without calling `getLevelByPerfScore`.